The process-killing helper is full of literal values that mean nothing on their own: the "activity" service name, the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, and the bare flag masks 8 and 1. Only comments explain what the masks are. A reader has to know or look up Android's internals to follow which processes get spared. Replace these literals with the platform's own named values so the code says what it means. Behaviour must stay exactly the same.

Right now `killBackgroundProcesses` gets the ActivityManager through `getSystemService("activity")`. `getLauncherApps` builds its intent from the raw action and category strings. `isPersistentFlag` and `isSystemFlag` test `(i & 8) == 8` and `(i & 1) == 1`, with comments saying these are `ApplicationInfo.FLAG_PERSISTENT` and `FLAG_SYSTEM`. The comments exist only because the numbers are opaque. If the comments were dropped or drifted, nothing would tie the masks to their meaning.

I'll use `Context.ACTIVITY_SERVICE`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and compare against the `ApplicationInfo` flag constants directly. Those constants are the same values the comments name, so the two flag checks no longer need the comments and I'll delete them. I'm keeping the `(i & FLAG) == FLAG` form rather than switching to `!= 0`. For a single-bit mask the two are the same, but keeping the form makes it obvious the logic hasn't moved.

This is part of a wider sweep of the same kind. Elsewhere raw SDK numbers become `Build.VERSION_CODES` names, and raw intent actions and time arithmetic get the same treatment. The `ApplicationInfo` import is probably already present, since `ResolveInfo` and other pm types are used here, but I should confirm it and add it if it's missing.

There are no edge cases beyond the values being identical. A test should pin down that `isSystemFlag` and `isPersistentFlag` return true exactly when their bit is set, alone or combined with other flags, and false otherwise. It should also check that the launcher query still resolves the same activities.